The chat screen keeps the chat mode and the GPT-4/GPT-3.5 choice under two names at once: the chat fragment has its own `lastCount` and `lastSendState` properties that only forward to the shared chat session. The names say nothing about what they hold, and comments in the menu click handling mention names that no longer exist. This makes the credit check and the mode cycling hard to read and easy to get wrong. Each value should have one clearly named home. The credit, ad and mode behaviour must stay exactly as it is now.

Right now the fragment's `lastCount` and `lastSendState` are plain forwarding properties over `ChatSession.mode` and `ChatSession.useGpt4`. The menu listener goes through them. Send (index 0) asks for an ad when `credits <= 1`, and either `credits <= 0` or the GPT-4 flag is set, and the user is not `isPremium`. Mode (index 4) moves 0 to 1, 1 to 2, and sends anything else back to 0, saving the prompt each time. The aliases hide the fact that this state lives in the session. Their names, and the stale comment text (`lastSendState`, `unlimitedCredits`, `_flagW`), point readers at the wrong thing. `wasSending` is just as vague: it actually records whether the send being made used GPT-4.

I could keep the aliases and only give them better names. That still leaves two ways to reach the same value and nothing gained. So I'm dropping the aliases and making the listener read and write `ChatSession.mode` and `ChatSession.useGpt4` directly. I'll reword the listener's comments to speak of GPT-4, GPT-3.5, Plus (`isPremium`) and `actionCompleted`. The conditions themselves stay the same, including the credits-equals-1 case where GPT-3.5 still sends and GPT-4 triggers an ad. In the fragment, the mode icon lookup reads `ChatSession.mode`, and `wasSending` becomes a name that says it captures the GPT-4 choice at send time. Other places that read `wasSending` will probably need the new name too, so I still need to check them. The `ChatSession` KDoc that points at the removed fragment properties has to be updated as well.

Java tests that call `getLastCount`, `getLastSendState` or `setLastSendState` will stop compiling once the Kotlin properties go away. The rules test should set `ChatSession.useGpt4` directly, and the screen tests should check `ChatSession.mode` and `ChatSession.useGpt4`. These tests should confirm that the credit/model/premium grid still decides the "No Credit : Loading AD" message exactly as before, and that each mode tap still cycles the icon, the prompt and the toast text in order.